The schema code for SleepYearInfo calls Realm's schema helpers through opaque single-letter methods. Examples are `schemaInfo.b(...)` for looking up a class's schema, and `builder.b(...)` / `builder.e()` for declaring link and list properties and finishing the schema. This is hard to read and hard to check against Realm's API. The calls should use Realm's descriptive method names instead, with identical schema behaviour.

Right now the SleepYearInfo proxy does two things through short method names. The column-info class `b_2` fetches its object schema with `schemaInfo.b("SleepYearInfo")`. The expected-schema factory declares `avgInfo`, `sleepResult` and `monthOfYearResult` with `builder.b(...)` and finishes with `builder.e()`. Those names say nothing about intent. Sibling proxies such as SleepWeekInfo, SleepDailyInfo, StepsYearly/StepsWeekly and ConsumptionYearly are moving to `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`, so this file should match them. I'm only renaming the call sites, not restructuring anything. The field names, types (OBJECT for the two single links, LIST for `monthOfYearResult`) and target classes (SleepAvgInfo, SleepResult, SleepMonthOfYearResult) stay exactly as they are.

I'm deliberately leaving the persisted-property calls `builder.c(...)` and the column-detail helper `b(...)` inside `b_2` untouched. The surrounding files keep `builder.c(...)` too, though some already use `addColumnDetails` for the column helper, and renaming them would widen the change. I still need to confirm that `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` actually expose `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build` with these signatures. If they don't, this won't compile. A test should open a Realm containing SleepYearInfo and check the result. It should confirm that the expected schema has the same seven properties and link targets as before, and that the column lookup still resolves every index.